The Google login result observer on the saved-search login screen no longer lines up with the view model and login-event types it works with, so the login flow breaks at compile time. It needs to match them again so Google sign-in still refreshes the user state, broadcasts the login and reloads the data.

Right now GoogleLoginResultObserver implements Function1 over Event<Resource<UserDataInfo>?>?, so the event's payload is nullable. It reads the user manager through the property-style fragment.viewModel.appUserManager. The view model, though, keeps appUserManager as a private constructor property and exposes it through getAppUserManager(), so the property access probably no longer resolves. The Google login event probably carries a non-null Resource now as well. The fix is to drop the inner nullability, keeping the outer event nullable, and to call getAppUserManager(). LoginFlowsCollector needs the same accessor change in its ApiSuccess branch.

The behaviour must stay the same. getContentIfNotHandled still consumes the event, so a redelivery after a configuration change does not log in twice or show the snack again. On success, onUserStateChanged runs before sendLoginBroadcast and reloadData. A test should pin that call order and check that a second delivery of the same event does nothing.